When a ReferenceUnionFacet is copied onto another schema component, the copy still shares its pattern and enumeration facet objects with the source. Those objects stay tied to the original component, so the copy's validation is not properly tied to its own component. Each copy should own independent pattern and enumeration facets bound to the component it belongs to.

The copy constructor takes the new schemaComponent and the source facet. It assigns the source's m_facetNames, m_patternFacet and m_enumeration directly, so both facets hold the same PatternFacet and Enumeration instances. Those instances were built for the source's component. Any state they keep about their owning component is probably wrong for the copy, and changes made through one facet would show up in the other. The name array can stay shared, since it is only read. The pattern and enumeration objects need their own copies, made with their own copy(schemaComponent) so they bind to the new component. That method returns a general type, so I cast back to PatternFacet and Enumeration.

Either field can be null when the source has no pattern or no enumeration, so I keep null as null instead of calling copy on it. I also update the comment to match. A test should copy a facet that has both parts and check that the copy's PatternFacet and Enumeration are new instances tied to the new component. It should also check that copying a facet where both are null still works.